In the shuttle ticket detail presenter, the network calls (cancelling an order, checking a ticket, polling the bus location, querying the refund price) pick their subscription thread with `Schedulers.d()`. Nobody reading the code can tell which scheduler that is or whether it suits blocking network I/O. These requests should clearly run on the I/O scheduler, in line with presenters elsewhere in the app that are moving to it. Results should still arrive on the same observing threads, and lifecycle binding should stay as it is.

Right now each request chain in `ShuttleTicketDetailPresenter` calls `j6(Schedulers.d())` and then a backpressure or conversion step (`n4()` or `v4()`). It observes through `PausedHandlerScheduler.l(mHandler)` or, for the bus-location poll, `AndroidSchedulers.mainThread()`, and binds to ON_DESTROY or ON_PAUSE. The name `d()` is unclear. Whatever it resolves to, the call site does not say these are blocking HTTP calls that belong on the unbounded I/O pool. If it is a bounded pool, several of them, or the repeating location poll, could starve other work.

The fix is to swap `Schedulers.d()` for `Schedulers.io()` at every subscription point in the file: `cancelOrder`, `check`, the interval-driven `queryBusLocation` flat-map, and `queryRefundPrice`. I leave `n4()`/`v4()`, the observe schedulers and the lifecycle compose calls exactly as they are. Only the subscribe thread should move. I could wrap the choice in a project helper, but the other presenters making the same move call `Schedulers.io()` directly. Matching them keeps things consistent. Those other files also rename some steps (e.g. `v4()` to `onBackpressureDrop()`). I am not doing that here, because this file's task is only the scheduler.

For the poll, `subscribeOn` on the flat-mapped Flowable affects where subscription happens. The interval's own timer scheduler is unchanged, and I should check that the emissions still behave on resume and pause. The rest of the project probably has more `Schedulers.d()` or `Schedulers.a()` uses worth a look. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler. It should then assert that each presenter method's API call subscribes there and that the view callbacks still fire after the handler scheduler runs.